When mail UID lists are synced or fetched for a folder, the folder opened on the remote mail server is never closed afterwards. This happens on success and on error. Over repeated refreshes and pagination, these open folder sessions pile up on the server connection, which can exhaust resources or cause later operations to fail. Each call should release the folder it opened, whatever the outcome.

Both `syncMailUidList` and `getMailUidList` get a `Folder` from `account.getRemoteStore()`, call `open(1)`, and read the message count to build a window of messages. The folder is a local variable declared inside the try block. So once the method returns a list, or the catch block posts `event_account_verify_error` and returns an empty list, nothing closes it. Every refresh or page load leaves another opened folder behind on the store. I want to hoist `remoteFolder` out of the try, initialise it to null, and close it in a finally block so every exit path is covered. That includes the early returns for "STAR" and the other guarded folder name, where the folder is still null.

I'll route the close through a `closeFolder` helper. It needs to tolerate a null folder and one that never got opened, for example when `open` itself threw. It should also swallow close-time exceptions so they don't mask the original result. If that helper doesn't exist yet, I'll add it with those checks. Closing in finally instead of at each return point avoids duplicating the cleanup. One thing still needs a look: whether any returned `Message` objects are lazily loaded from the open folder, because closing it could break later reads by callers. A test should confirm the folder gets closed after a successful call, after an exception, and that nothing fails when the folder is null.